When the re-lookup after an update returns an object of an unexpected Jdo class, the update method throws a ClassCastException. It should take the existing failure path instead: run the diagnostic lookup, log the "Jdo.E.6" error, and return null. That way, a type mismatch is reported like any other lookup miss rather than aborting the whole update.

Right now each of these update methods casts the result of findJdo directly to its own class, for example HAJNDIJdo. The check that follows tests for null or for the wrong type. But if findJdo hands back a BaseJdo of a different subclass, the cast fails before that check runs, and the instanceof test can never be false. So the "wrong type" branch is unreachable, and the caller gets a ClassCastException instead of the logged failure path that runs findJdoTest, logs the "Jdo.E.6" error and, as the comments describe, returns null.

I'll keep findJdo's result as a BaseJdo and cast only when instanceof matches; otherwise I'll use null. The existing condition then routes a mismatch into the same branch as a miss. I'll leave that condition as it is, since it is now just redundant. Catching ClassCastException would also work, but it is clumsier. The same pattern repeats across many Jdo classes, so each needs the same edit. A test should make findJdo return a different Jdo subclass and check that there is no exception, that the error is logged, and that null is returned.